The post screen's host callbacks have been reorganised, and this task callback has not kept up. It still reads the old media callback and expects the navigation callback to offer onAction. The thank-you message after reporting a comment and file downloads need to keep working.

Today, when a report-comment result (code 7437) comes back with a non-null comment, I call fragment.navigationCallback?.onAction with the thank-you string and two nulls. For downloads, I check fragment.mediaCallback, cast it to MyHostActivity and use its downloadHelper. After the callback rework, mediaCallback is probably no longer the right handle for the host activity; hostCallback is. The navigation callback's declared type probably no longer exposes onAction, so the call needs the activity type. I could add onAction back to that interface, but I'd rather not widen a navigation contract for one toast-style message. Casting to the activity matches what this class already does for activityCallback and the download path.

A nullable cast with as MyHostActivity? keeps a null callback skipped, but a non-null callback that isn't MyHostActivity would throw, which is worth checking against the hosts that use this fragment. The download branch must still be skipped when hostCallback is null. Tests should confirm that reporting a comment shows the thank-you message, and that a download starts through the host's downloadHelper.